The withdrawal journey test (J19) currently stops once the e-mailed two-factor screen appears. It never checks that entering the code actually completes the withdrawal. A regression in the last step would go unnoticed: the code might be rejected, the server might not deduct the amount, or the flow might not close. I want the test to carry the card payout all the way through. It should enter the code the backend e-mails, confirm, and then verify two things: the wallet balance drops by the withdrawn amount, and the app returns to the funds tab. The test name and doc comment should describe this full journey.

Today the test signs in, opens the withdrawal form, picks the payout method and types 100 into DynamicFormAmount. It waits for ConfirmButton to be enabled and checks the "0.00 USD + 0 %" fee line. Then it taps confirm and stops as soon as the "Withdrawal email twofa screen subtitle" text with the user's e-mail shows up. The only proof that a code was sent is that subtitle.

To finish the flow I need the actual code. The in-process BackendServer probably prints the e-mailed code to stdout, in a form like "code for <email>: <digits>". I'm inferring that and will confirm it against the server. Reading stdout avoids adding a test hook to the backend. So I swap System.out for a PrintStream over a ByteArrayOutputStream, but only around the confirm tap and the wait for the two-factor screen. A try/finally restores the real console even if the wait fails. I capture the e-mail into a local first so the regex and the subtitle check use the same value.

I then pull the digits out with a regex. I assert the match is non-null and use the captured text as the failure message, so a format mismatch shows what was printed. I type the code into B2CodeSection and tap ScreenActionButton. The final wait needs both conditions: wallet.balance equal to "2400.00" and the "Funds withdraw title" visible. That pins down both the server-side deduction and the navigation back. The 2400.00 figure assumes the fixture wallet starts 100 higher; I need to check that in the seed data. I also rename the test and extend the class doc to match.